In a house room, speakers who have left keep their seats. Seats that look taken but are empty can make the room count as full, so other people cannot move up. Room management code needs a way to ask the server to drop those offline speakers.

Some callers also have only a nullable user id or mode to pass, for example the speaker toggle in the user-operate dialog, which passes the user's id. The speaker, mic and publish entry points on the room manager should accept a missing value and still send the request, instead of making every caller unwrap it first.

The room manager forwards speaker, mic and publish actions to `houseClient`. `requestSpeaker` refuses only moving up when `viewModel2.isSpeakerFull()` is true, and it adds a "maxSperkerNotify" prompt when it does. Stepping down is always sent. `publishStream` likewise returns false early when `onMic` is set and the seats are full. All three take a non-null String, but the dialog now calls `requestSpeaker(enable, userInfo?.mId)`, and that id can be null. I am widening `tag`, `reason` and `mode` to `String?` rather than forcing a placeholder at each call site. A made-up empty string would hide the fact that no value existed. The `houseClient` methods they forward to (`houseUserManagerOperate`, `houseRaisehandApply` and whatever `requestSpeaker` calls) still need a look, to confirm they accept null.

For offline speakers, the manager gets a small method that calls `HouseApiService.instance.clearOfflineSpeaker` with the current `getRoomId()`. Other screens are moving to `HouseApiService.instance`, so I use the same accessor. I pass `ScopeProvider.UNBOUND` instead of tying the call to `owner`'s lifecycle. This is a server-side cleanup with no UI result, so it should still finish if the page goes away mid-request. The callback is an empty `ResponseCallback<String>`, which only compiles if every method on that interface has a default. I need to check that, along with the exact signature of `clearOfflineSpeaker` in the API service. `getRoomId()` may be null or empty before the room connects, so it is worth checking what the service does in that case.

Tests should cover these cases. `requestSpeaker(true, null)` with full seats returns false and adds the prompt. `requestSpeaker(false, null)` is forwarded. `publishStream(null, false)` goes through. The clear call sends the current room id.